When paging through IMAP server search results, later pages ("load more") come up empty or skip messages. Messages from earlier pages are already stored locally and excluded from the result list. Each page should load the next batch of not-yet-stored matches, up to the page limit.

Right now the code takes the server's search result, drops messages whose IDs already exist locally, and then loads from `messages` starting at `searchParams2.mOffset`, taking `min(messages.size() - mOffset, mLimit)` entries. The offset is applied twice. Earlier pages are already in the search folder, so the exclusion step has removed them from `messages`. Indexing again by `mOffset` skips real new results. Example: 45 matches with the first 40 already stored leaves 5 new ones, but offset 40 makes `numberLoaded` negative, so the `numberLoaded <= 0` branch is hit and nothing loads.

The fix is to start at index 0 of the filtered list and take `min(messages.size(), mLimit)`. I could instead stop excluding existing IDs and keep the offset, but the exclusion also avoids refetching, so I'll keep it. I'll also update the explanatory comment. `remoteResultCount` and `syncResultCount` keep their current values.

Edge cases: an empty filtered list should still hit the zero branch, and if fewer messages remain than `mLimit`, all of them should load. A test should cover a second page: after a first page of 25 is stored, the next 25 new matches should load.